In SlitteActivity's result handling, the branch for a closed internal-URL screen refers to ChaynsUIActionFactory by its full package path inline. The neighbouring branches use short names brought in by imports. The long inline path makes the condition harder to read and is out of step with the rest of the file. It should read like its neighbours, and behaviour must not change.

Today the activity-result handler checks the QR-scan branch first. It then checks whether requestCode equals com.Renrivo.android.slitte.web.call.ChaynsUIActionFactory.INTERNAL_URL_CLOSE_RESULT and data is non-null. When both hold, it finds a NewURLFragment whose webView has a CLOSE_INTERNAL_URL callback. The other classes used here, such as NewURLFragment, ChaynsWebViewCallback and QRScannerActivity, are imported at the top and used by short name. Only this one reference is written out in full, so it is a readability wart and not a functional bug.

The cleanest fix is to add an import for com.Renrivo.android.slitte.web.call.ChaynsUIActionFactory next to the other web imports and use the short name in the condition. A typealias or a local constant would add indirection for no gain. I should check that no other class named ChaynsUIActionFactory is already imported or declared in this file, since that would clash. Since nothing changes at runtime, I don't need a new test. The existing path that returns a closed internal URL's data to the waiting webView should still compile and behave as before.